Right now, when `RandomNumberGenerator.readStream` hits an IOException partway through, it hands back whatever text it managed to read. Callers have no way to tell that apart from a full response, so truncated data can pass for valid. A failed read should be clearly signaled to the caller, and the Javadoc should say so.

Today `readStream` builds `response` by joining lines from a BufferedReader. It starts from an empty string and drops the line breaks. If an IOException is thrown in the loop, the catch block prints the stack trace and leaves `response` as it is, so the method returns a prefix of the stream. The finally block closes the reader, which also closes `inputStream`. A caller can't tell a truncated result from a complete one, and an empty string is also what an empty stream gives. The simplest clear signal is to set `response` to null in the catch. I'd rather do that than rethrow, because changing the method to throw would alter its signature and force every caller to change. I'll update the Javadoc @return and the inline comment to describe the null.

Callers that currently use the result without checking it will now get null on failure. I need to check each call site and probably add null handling there. A test should feed a stream that throws an IOException after some data and assert the result is null. It should also confirm that a normal stream still returns the joined lines, and that an empty stream still returns an empty string, not null.